Several names in the resource loader and image decoder describe something other than what they hold. The per-image array called paletteData actually holds ARGB pixel arrays, and the decoder method that fills it is called createPalette. The decoder parts read as readMask and readAlpha are really a font table and a frame table. The four-int bit set bool256Long gives no hint of what it flags. Anyone reading the load path has to reverse-engineer each of these. Please rename them so each name says what the data is. Behaviour must not change.

Today the loader decodes each image in one of two ways. For a paletted image it stores the result of ImageDecoder.createPalette() in paletteData[imageIndex]. According to the decoder's own doc, that result is the ARGB pixels of the first variant, with fully transparent pixels set to 0x00FF00FF. For other images it takes readMask() as the font table. readMask returns part 3. In both branches it then takes readAlpha() as the frame table. readAlpha returns part 2, and that part gets split into frameData. So "palette", "mask" and "alpha" are all wrong descriptions. FrameSprite.loadPixels copies paletteData[imageIndex] into its own pixel buffer, which confirms these are pixels.

I'll rename the field to pixelData and the decoder methods to readPixels, readFontTable and readFrameTable. Those names match how each result is used right at the call site. I'm keeping the bodies exactly as they are. readPart(3) and readPart(2) stay put, and so does the transparent-pixel handling. This is a naming change only. I considered a broader cleanup, such as wrapping the part numbers in constants, but that would mix behaviour-adjacent edits into a rename.

bool256Long is a 4 x 32 bit set driven by setFlag and hasFlag. The name palettedFlags reads as though each bit marks an image as paletted. I'm inferring that from context, so I should check the callers of setFlag before settling on it. The comment before ImageDecoder.release() names readMask and readAlpha, so it has to be updated too. The ordering rule it states still holds: both reads must happen before release.

Other things that must change together are FrameSprite.loadPixels, the unload path that nulls the per-image slot, and the reset block that reallocates pixelData as new int[105][] and palettedFlags as new int[4]. Other files not yet checked probably reference these public statics as well. I'll search the whole project for paletteData, bool256Long, createPalette, readMask and readAlpha so nothing is left uncompiled. As for tests, loading a paletted image should still fill pixelData for that index, and unloading should clear it. A non-paletted font image should still get its font table from part 3. Frame data should still come from part 2. setFlag and hasFlag should round-trip for indices across all four ints.